The full-screen ad in DivisionActivity loads its image through an unclear chain of one-letter calls, `b.i.b.C.a(this).a(url).a(view, callback)`. Nobody can tell what it does. It should read as plain Picasso image loading, and the ad should behave exactly as it does now.

Today the ad block sets up the layout listener on `fl_ad_main`. It then passes the context, the `imgurl` of `SplashHomeActivity.fullScreenAds.get(randomNum)`, and the target `iv_ad_image` with an `AdImageCallback` through `b.i.b.C` and a run of methods all named `a`. The order of the arguments looks like a load-into-view call with a callback, but the names say nothing. I will write it as `com.squareup.picasso.Picasso.with(this).load(url).into(iv_ad_image, callback)`. I use the fully qualified name so no new import is needed. The arguments and the callback stay the same, so the progress bar, `fl_ad_image` and `tv_app_name` should behave as before.

The same chain appears in the other ad-showing activities: Addition, Substract, Percentage, Exponential and the various DataUpdate screens. I will update them in the same way so no caller of `b.i.b.C` is left, and I still need to search for any others. The Exponentiation screen also extends `androidx.appcompat.app.m` and builds its exit dialog through `l.a_2`. Those should become `AppCompatActivity` and `AlertDialog.Builder`. Picasso also has to be a declared dependency, at a version that still offers `with(Context)`. A test should check that the ad image reaches `iv_ad_image` and that `AdImageCallback` fires on both success and failure.